In LiteralTagDao, the parameter names of saveLiteralTag and getLiteralTag (idioma, tag, cia, subCia) do not match the values the implementation actually expects. Callers get misled about argument order and meaning. The parameter names and Javadoc should describe the real inputs: webcod, section, literal, type, common.

Today both methods take five Strings named idioma, tag, literal, cia and subCia, and the Javadoc @param lines repeat those names. They look like leftovers from another DAO and probably do not match the columns the implementation binds. Since every argument is a String, the compiler cannot catch a caller who passes values in the order the misleading names suggest. I am renaming the parameters to webcod, section, literal, type and common and updating the @param tags to match. Only the names change. The positions, types, return types and thrown exceptions stay exactly as they are, so existing callers still compile and behave the same. I am not reordering or wrapping the arguments in a filter object, because that would break every call site for no behavioural gain.

I still need to check the implementing class and its callers. The implementation's parameter names should match the interface, and any caller that builds arguments on the basis of the old names, for example passing a language as the first argument, should be fixed. The same kind of rename applies to the other DAO interfaces changing alongside this one. A test should call getLiteralTag with distinct webcod, section, literal, type and common values and check that each filter reaches the right column. Where that is practical, it should also check that saveLiteralTag stores each argument in its matching field.